The comments in the viewer-side live room control fragment are written in Chinese. This covers the class description, the close, follow and message helpers, group joining, the link (co-streaming) request and the viewer-ended-link event handler. Contributors who don't read Chinese can't follow the intent of these methods, especially the link flow, which is split between this fragment and WatchLiveFragment. The comments should be in clear English and say the same thing they say now, so the code is maintainable by the whole team. Nothing about the app's behavior should change.

This fragment sits over WatchLiveFragment's video and handles the viewer's controls: anchor info and follow state, chat, the shopping cart, the recommended product, link requests and close. Each of these has a short Chinese comment, either a one-line // remark or a Javadoc block. The close() Javadoc says that during a link the decision is handed to WatchLiveFragment to ask about ending the link, and otherwise the room is left directly. The applyLianMai() Javadoc explains that the viewer fetches its own push address and invites the anchor, and that once the anchor accepts and returns its pull address, control goes to WatchLiveFragment to start the link. The onGetMessage(UserCloseLianMaiEvent) note says the event is posted by WatchLiveFragment when the viewer ends the link, and that the anchor is notified. These are the comments that carry real cross-class knowledge, so the English has to keep those details exactly, including which fragment does what.

I'll translate in place and keep each comment's form: Javadoc stays Javadoc and // stays //. That keeps the change comment-only. I'll keep the existing identifiers (isLianMai, applyLianMai, inviteId) as they are rather than renaming them, because renaming would spread into other classes. In the prose I'll use "link" for 连麦 and "anchor" for 主播, since "anchor" already appears in names like anchorUid(). Wrapped Javadoc lines need to stay within normal line width.

User-facing strings such as the "已关注" / "+关注" text on tvCollect are UI text, not comments. They should stay untouched here, because changing them would alter what users see and belongs with localization resources. The other files changing alongside probably get the same comment treatment, but that work is separate.

Since only comments change, there is no behavior to pin down with a new test. The check is that the project still compiles and the existing behavior of close, follow, chat, joinGroup and the link flow is unaffected. Rereading each translated comment against its method body confirms nothing was mistranslated, for example that close() really branches on isLianMai and that applyLianMai() returns early when a link or an invite is already in progress.